Several screens wrap `findViewById` results in casts like `(Button)`, `(ImageView)` or `(CustomTextView)` only to call `setOnClickListener` or `setVisibility`, which every `View` already has. These casts are redundant, draw lint warnings and keep otherwise-unused imports around. The code should lose that clutter and behave exactly as before.

In this activity's `init()`, three lookups are cast before use. `search_done` is cast to `Button`, and `back` and `location` are cast to `ImageView`. Each one only gets a `View.OnClickListener` attached, and `setOnClickListener` is declared on `View`. Since `findViewById` is generic on the support library in use here (the untyped `RecyclerView rv = findViewById(...)` already relies on that), the casts add nothing. The only things keeping the `Button` and `ImageView` imports alive are these casts. Once the casts go, those imports should go too, or they become unused-import warnings. I still need to check that nothing else in the file refers to `Button` or `ImageView` before dropping them.

I could instead assign each view to a typed local, but that adds variables that are used only once. Calling the listener setter directly on the `findViewById` result is the smallest change. A cast could also throw if the layout type ever changed, and there is no need to check the type, so a plain `View` is enough. The same cleanup applies to the other screens: `NewsCard`, `HeadlineDetails`, `LanguageSelectionActivity` and `HomeActivity`, including their now-unused imports. Nothing about the behaviour changes. A check should still confirm that tapping back, location and search_done triggers the same handlers as before.